The shared application state uses field names that say something different from what the fields hold. The subscriber's full name sits in `serverUrl` and their identification in `userName`. The option chosen before authenticating sits in `signatureStatus`. The flags that say whether Firmar or Validar may be opened are called `isSigning` and `isAuthenticating`. Anyone reading the mobile authentication flow or the console misreads what is stored. Field names should describe their contents, with no change in behaviour.

After a successful mobile authentication, this controller does the following:
- It captures the option picked before authenticating from `AppState.signatureStatus`.
- It stores `identificacion` in `userName` and `nombreCompleto` in `serverUrl`.
- It marks the device as Movil and the state as Conectado.
- It resets the option to NINGUNA.
- It then sets one of the option flags and opens the validation or signature form.

Every one of those field names misleads. The console already needs a doc comment just to explain that `isAuthenticating` gates Validar and `isDebug` gates mobile registration. Documenting harder is the path the code itself points to, but it leaves each call site lying. So I'm renaming the `AppState` fields to what they mean: the pending option, holder name and id, `canOpen…` flags, and so on. I'm keeping every assignment and branch exactly as it is.

One detail looks odd: the VALIDACION branch sets the Firmar flag, and the FIRMA branch sets the Validar flag. That crossing predates this work, and I'm not touching it here. It deserves its own look.

Because these are public fields, every reader and writer changes together:
- the console (flag checks and the subscriber label)
- Mi cuenta
- the options form that resets the pending option
- the session resetter
- probably other files that still need a sweep

The compiler catches missed references, so I don't need a compatibility alias. A test should pin down the following after mobile authentication:
- the console label and Mi cuenta still show name then identification in the same positions
- the pending option ends up NINGUNA
- the option captured before the reset still opens its form